ApiRepository still calls the collection helpers through opaque names such as h2.k_2.V, h2.k_2.U, h2.u_2.d and h2.n_2.c0. Nobody can tell from reading the code that these fill arrays, return an empty map or size a list. The same names show up in the fetch lambdas and the drawing code. Those call sites should name the standard Kotlin collection helpers they stand for, so the intent is plain at each call. Behaviour must stay exactly as it is: the map reset, the empty auth headers and the list sizing all keep their current results.

ApiRepository reaches these helpers through names that explain nothing. One method resets the pathsById hash map. Where the control array is not the shared l.H_2.a instance, it passes that array to h2.k_2.V, and in every case it passes the value slots from 0 to the capacity to h2.k_2.U. getAuthHeaders returns h2.u_2.d when the token is empty, and its doc comment repeats that name. The JSON parsing loops size their ArrayLists with h2.n_2.c0(range). I'm replacing each one with the standard Kotlin helper it most likely corresponds to. The control array gets ArraysKt.fill with 0x8080808080808080L across its full length. The value slots get ArraysKt.fill with null from 0 to pathsById.d. The empty-token branch gets MapsKt.emptyMap(). The list sizing gets CollectionsKt.collectionSizeOrDefault(range, 10).

The control-array fill needs the most care. h2.k_2.V takes only the array, so the value it writes is not visible at the call. I'm assuming it writes 0x8080808080808080L across the whole array, which should mark every slot empty before the sentinel handling that follows. I'll confirm that against its body before switching. The range passed to collectionSizeOrDefault probably implements Collection, in which case the fallback of 10 never applies, but I'll check that too. The comment about emptyMap should describe an empty map and stop naming the old symbol.

The other files get the same treatment: the fetch lambdas and the drawing code switch h2.n_2.c0 and h2.m_2.Z to the CollectionsKt helpers, and any imports of h2.CollectionsKt or MapDefaults move to kotlin.collections. Tests should pin down three things. After the reset, the control array holds the empty marker everywhere and every value slot up to capacity is null. An empty token yields an empty map. Parsing a JSON array yields one element per entry.